When a temperature or pressure sensor reading is out of range, the PPM screen falls back to the value already in the field. If the user works in other units, such as °F, that value is wrongly taken as °C or hPa, which skews the PPM correction. The fallback should respect the display unit.

Today `refreshUI` treats a temperature outside -30..60 or a pressure outside 560..1066 as bad. It then parses the field's text with `Double.parseDouble` or `Float.parseFloat` and uses that number as °C or hPa. It falls back to 20 or 1013 only when `isAvailableParam` rejects the text. But the field holds the number in whatever unit the user chose for display. With a non-default unit, the fallback feeds the wrong magnitude into the calculation.

I would rather not write a second unit conversion here. The view model probably already turns the fields back into base units through `transToTemperature` and `transPressure`, so I'll call those and cast the pressure to float. I still need to check that they read the same field text that `isAvailableParam` tests, so that empty or non-numeric input still goes to 20 or 1013 and never reaches the conversion. The doc comment should say the value is converted back from the display unit. A test should set a non-default unit, enter a value, feed an out-of-range reading, and check that the base-unit equivalent is used. A second test should check that an empty field still gives 20 and 1013.